The menu view calls the shared display helper by a one-letter name, `h.a(mActivity)`, to get the screen width. A reader cannot tell what it returns without opening the helper, and the class has the same helper with other meanings (`h.b`, `h.c`, and an overload of `a` that converts dp). The core display helper now has descriptive names, and every caller should use them so that width, height and dp conversion are clear at the call site. Screen-width-based layout and slide animations in this menu must behave exactly as before.

OtherMenuView imports `calvizo.core.e.h` and calls `h.a(mActivity)` in several places. One is the close path, where the menu slides right by one screen width. Another sets the panel width to 86% of the screen. The rest are the open-news and back-to-top transitions and the initial show, which parks the menu and news page one screen width to the right. Every use here is the one-argument form, which the surrounding comments and the other callers treat as screen width. The name `h.a` does not say that. The same name with an int argument is a dp-to-pixel conversion elsewhere, so misreading it is easy.

The core helper is exposed under descriptive names: `calvizo.core.http.DisplayUtils` with `getScreenWidth`, `getScreenHeight`, `getRealScreenHeight` and `dpToPx`. I switch the import and replace each `h.a(mActivity)` with `DisplayUtils.getScreenWidth(mActivity)`. I could wrap the old name in a local helper or keep both imports during a transition. Other callers such as BaseApp, SettingWallpaperListAdapter, RoundWebImageView and SnsTimelinesAdapter are moving to the new names at the same time, though. Leaving this file on `h` would keep the old package alive just for it. A direct rename keeps things uniform.

The arithmetic stays untouched. `getScreenWidth(...)*86/100` still uses integer division, so the comment's 1080 → 928 example still holds. The `disp_w` offsets used by the animations and the `canAnimation()` branches stay the same too. I need to check that no other unqualified `h` reference remains in the file after the import is removed, or it will not compile. I should also confirm that nothing else here uses `calvizo.core.e` (for example `q` or `e`). Those names appear in other files, but here the import block only pulled in `h`. Other renamed classes in core, like the exception type now called `CoreException`, may touch this file's catch clauses and still need a look.

There is no behavioural change to test beyond compilation. A quick check would show the menu panel at 86% of the screen width and the news page sliding in from exactly one screen width off. A simple UI or unit check would assert that `btnLayoutParams.width` equals `getScreenWidth*86/100` for a known display width. That pins down that the mapping picked width, not height or dp conversion.